The networking helper is very hard to maintain. It calls the OkHttp, Retrofit and RxJava APIs through one- and two-letter type and method names, so nobody can easily tell which timeout is which, what the interceptors do, or whether results are used. The cache interceptor seems to build new Cache-Control and Pragma headers and then drop them. Please move it onto the libraries' real, readable APIs without changing behaviour, and make sure the cache headers reach the returned response. Also let a build be pointed at another server by setting the `solretro.baseUrl` system property, without code changes.

Today HttpClient builds a Retrofit instance through types like `al`, `ak.a_2`, `ap`, `au` and `ah`, and calls such as `builder.b(...)` or `chain.a(request)`. From the way they are used, these are Retrofit, OkHttpClient.Builder, Request, Response and Interceptor. `applySchedulers` returns an `ai<T, T>` assembled from `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. Each call has to be matched by hand to the real library method, and that makes mistakes easy to miss. I'll rewrite the file against okhttp3, retrofit2, the RxJava2 call adapter, the Gson converter and io.reactivex. LoggingInterceptor, ProgressInterceptor and RxBus get the same treatment, because they implement or use the same interfaces and have to agree on them. The body logger the debug branch uses becomes an `HttpLogger` that wraps OkHttp's logging interceptor.

Reading the cache interceptor with real names turns up an actual defect. In both network branches, `response.i().a("Cache-Control", ...).b("Pragma").a()` builds a new response and then throws it away. The method returns the untouched `response`, so the max-age and only-if-cached/max-stale headers never reach the cache. I'll assign the result of `newBuilder().header(...).removeHeader("Pragma").build()` back to `response`. That is the only behavioural fix I intend to make in that interceptor. The offline branch before the request still forces the cache with `CacheControl.FORCE_CACHE`, the same as the header interceptor does.

Everything else should map one to one: `connectTimeout`/`readTimeout`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `proxy`, `authenticator`, `cache`. The order in which interceptors are added stays the same. The progress, cache and logging interceptors are still added only under their existing flags. Both timeout constants are 16, so the precise pairing of READ_TIMEOUT and CONNECT_TIMEOUT with each setter changes nothing at runtime. Still, I should check that each name matches what it feeds. The proxy authenticator keeps its current arguments, and I'll look again at whether it reads the right ProxyBean fields. ProxyBean exposes type, host, port and userName.

For the server override, I could add another static setter like the existing ones, or read an environment variable. A JVM system property fits better. It can be set from test code or a launcher before the first `getRetrofit` call, without touching call sites, and `System.getProperty(BASE_URL_KEY, baseUrl)` falls back to the caller's address when it is unset. I'll read it inside `buildRetrofit` and not in `getRetrofit`. That keeps it tied to the cached instance.

Edge cases follow from that caching. After the first build, neither a changed property nor a different baseUrl argument has any effect until `reset()` or a setter clears `retrofit`. The javadoc on `getRetrofit` should still match once the property also feeds the build. The override has to be a full valid base URL. Retrofit probably rejects one without a trailing path slash, just as it would for a bad caller value. An empty-string property is still a set value, so it would be passed through and fail.

Tests should cover several things. With the property unset, the built Retrofit's base URL equals the argument. With it set, the property wins, and it wins again after `reset()` even when the property changes between builds. Using a fake chain, the cache interceptor should return a response whose Cache-Control is "public, max-age=0" when online and carries only-if-cached and max-stale=604800 when offline, with Pragma removed in both cases. `applySchedulers` should subscribe on the io scheduler and observe on the Android main thread. The header interceptor should still attach token, deviceInfo, Content-Type and Accept.